The export tests only exercise the database-backed device report. The in-memory site report's export helper exists but no test calls it, and it asks for the first page. So nothing checks that the xls, pdf and print exports of an in-memory report pick out the right rows. I want coverage that a middle page of that report (40 rows, 5 a page) comes out correctly in the single-page exports, and that print-all still yields every row.

The helper exportSites posts to /exportxls with rptID memoryReport, pagenum "1", pagesize "5", paginate "true" and totalRows "40". No test calls it, so it checks nothing today. Page 1 is also a weak probe, because any off-by-one or "ignore the page number" fallback would still return the first five rows. A middle page tells these apart. I'll set pagenum to "2" and add a short comment saying it is page 2 of the 40-row, 5-per-page in-memory report. With one-based paging that should be sites 6 to 10.

Rather than write new test methods, I'll add one assertion to each of the three existing export tests, reusing their helpers. The xls single-page test gets range(6, 10) from numbers over sheet(exportSites("expsingle")) with prefix "site". The pdf single-page test gets range(6, 10) from numbers over signedPdfText(exportSites("pdfsingle")). The print-all test decodes the bytes as UTF-8 and expects range(1, 40), because print-all should ignore the page and emit every row, like the device check expecting range(1, 23). If the in-memory path ignores pagenum, uses zero-based pages, or truncates print-all, one of these assertions fails. No production code changes.